The static helper in _u6e4u6e3u6e7u6e8 that XORs a slice of a short array with a key and returns it as text has a name made of unreadable characters. It is hard to read, search for, or type. Give it a descriptive name, and have every caller use that name with no change in behaviour.

The helper takes a short array, an offset, a length and a key. It XORs each element of that slice with the key and returns the result as a String. Its comment says the length must not be negative and offset plus length must stay within the array. Callers are spread across the project: WsTaskCallback building a URL, BackupDialog building its date pattern, the two dialog adapters setting button and message text, and LivePlayTask decoding several prefixes and comparison strings. Each one calls the helper by its unreadable name.

I'll rename it to decodeShorts. DialogHexDecoder already has a method with that name, used beside it in the adapters, so the naming stays consistent. A pure rename keeps the signature, arguments and results the same, so the other odd names in the class can wait. Every call site has to move in the same step, or the build breaks. A compile across all modules is the main check. It is probably also worth a unit test that decodeShorts gives the same output as before for a fixed slice and key.